FitChart is out of step with the classes it uses. It reads the item anchor position, the source's data and the style's stroke state through accessors that no longer fit those classes. It needs to line up again: the fitted bounds should still come from each item's anchor, and entering mode 1 should keep the style's stroke in effect.

Right now the bounds loop takes each item's anchor position with getX and getY and adds the item width and the viewport stroke width to get the right and bottom edges. The mode-1 setup takes data from source.getPage(). When the style is masked, it then copies the mask into the stroke. The anchor, source and PropertyGroup types around this class now expose that state under other names, and the other callers are being moved at the same time. So I am switching the anchor reads to getHorizontal and getVertical, and taking data from source.getContext(). The min/max logic stays exactly as it is.

The style step changes meaning as well as names. Instead of promoting a mask, I re-apply the stroke the style already has, but only when hasStroke says one is set. A style without a stroke is left alone. Setting the stroke again probably matters because it reruns whatever setStroke does now that the group is in mode 1. As the existing comment says, items already in the list are not reached this way. A test should check four things: the bounds cover every item's horizontal and vertical extent, data equals the source's context, a stroked style keeps its stroke with mode set to 1, and an unstroked style is unchanged.